The add-device presenter no longer lines up with the shared MVP and loading-dialog code. It still declares its view through the contract's View2 interface. It also builds its loading dialogs with LoadingHelper builder calls named message and cancelable, which the builder now exposes as setMessage and setCancelable. The presenter needs to compile and behave as before against the current contract view type and builder. The key-fetching flows should keep showing the same "正在加载中..." dialog, and it should stay cancelable.

AddDevicePresenter is typed as BasePresenter<AddDeviceContract.Model, AddDeviceContract.View2>, and its constructor takes that same View2. Both key lookups chain LoadingHelper.builder().message(...).cancelable(true).build() into RxUtil.applyMapLoadingSchedulers: the one by deviceSn through fetchKeyByMac, and the one by relationshipId through fetchKeyBeanList. The rest of the module is moving to a contract View interface and to set-prefixed builder methods. That is visible in the user-edit-name, device-list, hardware-upgrade and room-mode presenters. This presenter has to follow, or it stops compiling.

The fix is mechanical. I swap View2 for View in the generic type and in the constructor parameter, and rename the builder calls to setMessage and setCancelable. The message text and the cancelable flag stay exactly as they are. Both flows in this file pass true, unlike the device-list flows, which pass false, so I have to copy each value carefully and not copy one across. I don't want an adapter or a deprecated alias on the builder. The other presenters already call the new names directly, and keeping two spellings would only split the codebase.

Some things outside this file still need a look. AddDeviceContract has to declare a View interface that offers everything the presenter calls on mRootView. Whatever constructs this presenter, probably a Dagger module or the activity, must pass a View and not a View2. No other call sites in the module should still use the old builder names. A test should check two things. First, the presenter builds with an AddDeviceContract.View mock. Second, each key fetch shows a loading dialog with "正在加载中..." that can be cancelled.